The shopping cart screen is broken. Inside each store row, the nested goods list, the per-item checkbox logic and the store's "select all" toggle all point at the cart item class rather than that store's own list of items, so this code cannot work as written. Also, the nested lists here and on other screens (cart fragment, store categories, goods list, followed stores) can crash the first time a row binds, because of how they check for an existing divider or spacing. I want the cart to build and run, with each store's selection state driving only its own items, and every nested list to bind without crashing.

In the outer convert of the cart adapter, each store row builds a CommonAdapter<CartList> for its goods. The data it gets, the loop that works out whether every item is ticked after one checkbox changes, and the store toggle that copies isSelect down to each item all use `com.briterel.heshanghui.model.CartList`, a type name, where a value is needed. What is meant is the store model's own `CartList` field. In the store-toggle block the store model is already called `cartList` (it has `isSelect` and `CartList`), so I use `cartList.CartList` in all three places. Inside the anonymous inner adapter, `cartList` probably has to be the final outer parameter; I still need to confirm it is declared final there.

The second problem is the guard meant to add the divider and swipe listener only once per recycled row: `recyclerView.getItemDecorationAt(0) == null`. As far as I know, the support RecyclerView throws an IndexOutOfBoundsException when the index is out of range instead of returning null. So on a fresh row with no decorations the check throws rather than passing. I could wrap it in a try or keep a tag on the view. But `getItemDecorationCount() == 0` says exactly what the comment says and adds no state, so I use it. The same guard appears in ShopCartFragment, StoreCategoryFragment, GoodsListActivity and MyAttentionStoreActivity, and I change it the same way in each.

A test should check several things. A cart with two stores binds without crashing. Ticking every item in one store sets that store's own select-all state and leaves the other store alone. Toggling a store flips only its items. Scrolling so rows rebind leaves exactly one divider on each nested list, with no extra spacing piling up.